When someone enters the wrong one-time code on the MFA OTP screen, the error text comes from whatever message the server sent, or a generic login error. Users should instead see the app's own clear "invalid code" message. The login test should confirm that this message actually shows on screen.

Today `MfaOtpFragment` sets `errorState` to `error.message`, falling back to `login_error_generic`, no matter what kind of `ResourceError` it gets. A wrong code therefore shows raw server text. In the fragment I switch on `error.type` and use `auth_invalidOtpMessage` for `INVALID_OTP`. Every other type keeps the current message-or-generic behaviour. I am not mapping message strings, because the error type is more reliable than parsing text.

The login test only waits for `loginErrorEvent` to become non-null. That proves the view model reported an error, but not what the user sees, so it would pass even with the server text still on screen. I change it to wait until some semantics node under the activity's decor view carries a `SemanticsProperties.Text` entry equal to `auth_invalidOtpMessage`. Nodes without text are read through `getOrNull`/`orEmpty`. The test still checks that the activity is not finishing and that retrying with the real code works. It probably depends on the stub server's wrong-code response mapping to `INVALID_OTP`, which still needs a look.